The trip helper class in com.welderel is called TripUtils2. The suffix reads like a leftover duplicate and tells callers nothing. It should carry the plain name TripUtils, and every caller across the app should be updated so the project still builds and behaves exactly as before.

The trip helper class holds city ordering, display metrics, currency symbols and small string checks. Callers reach it as TripUtils2. One example is the reporting request, which reads the screen size through TripUtils2.readDisplayMetrics to build the "1080x1920"-style resolution string. The "2" suffix has no meaning anyone can tell, so the class becomes TripUtils. Its TAG is built from the class's simple name, so it follows the rename. This is a pure rename. I am not touching method signatures or behaviour, and I am not adding a forwarding alias, because a leftover shim would keep the confusing name in use.

Every import and every static call has to switch over. That covers this request, the weather load tasks, the itinerary parsing, the booking screens, the map view and CityRecord. The files here are only part of that set. I still need to check that no TripUtils class already exists in com.welderel that would clash. No new test is needed. A clean compile is the real check, and any existing tests that call readDisplayMetrics or isNotBlank should pass unchanged.